The settings screen UI tests launch MainActivity but never end it afterwards. The activity's view model collectors outlive each test, waiting on a main looper that no longer runs. They keep hold of the process-wide settings store, so later tests can interfere with each other or hang. Each test should tear down cleanly and leave nothing running.

Right now `startInSettings` builds MainActivity through Robolectric's `buildActivity(...).setup()`, waits for "Motion & effects" to appear, and returns the controller. Nothing in the class takes the activity back down. The view model inside it collects from the settings repository. When the test ends those collectors stay suspended on the main looper. Since the store is shared across the whole process, a leftover collector probably holds it and disturbs whichever test runs next.

I'll keep the controller in a nullable field that `startInSettings` sets. An `@After` method then pauses, stops and destroys it and idles the main looper, so the cancellation and cleanup actually run. I'm choosing this over having each test close its own controller because it also covers tests that fail partway through. The safe-call chain handles tests that never start the activity. I should check that no test already destroys the controller itself, since a second destroy could fail. No other file needs to change.